When the barcode scanning screen is destroyed, it tells its capture handler to quit twice in a row. Quitting is meant to happen once during teardown, and repeating it is redundant and may misbehave. The teardown should stop the handler exactly once. While here, the result passed back after a new list is created should read more clearly.

In `onDestroy`, when `handler` is non-null, I see `quitSynchronously()` called twice back to back, then `ambientLightManager.stop()` and `cameraManager.closeDriver()`. The second call looks like an accidental duplicate. Calling it once is what teardown intends. I still need to check what `quitSynchronously` does in the handler class to know whether a second call is harmless or could block or throw on an already-stopped thread. Either way, the fix is to drop the extra call, not to add a guard inside the handler. The null check stays as it is, and the rest of the teardown order is unchanged.

While I'm in this file, the `RESULT_NEW_LIST` branch of `onActivityResult` builds the result intent under the unclear name `obInt1`. I'll rename it to `resultIntent` and change nothing else. The extras, their keys, `setResult(Activity.RESULT_OK, …)` and `finish()` all stay the same, so callers still get identical data. A test should confirm that destroying the activity with a live handler quits it once, and that the new-list result still carries the same four extras.